The prefilter action and the task-based responses are being cleaned up. The prefilter response type is getting a clearer name, and the task responses now say whether they were aborted instead of whether they timed out. The report factory still uses the old names, so it will not build. It needs to keep producing the same prefilter, task and search reports, with the same timed-out flag, under the new API.

The report factory's dispatch method picks a report by instanceof checks. One branch matches the prefilter response and sends it to forPrefilterResponse, which builds an ActionReport typed on that response. Two of the reports built on task responses implement isTimedOut by calling rsp.isTimedOut(). Probably these are the nodes and broadcast reports. That accessor is replaced by isAborted across the task response hierarchy. For example, the new join response counts itself aborted when any node's TaskReport is a TimeoutTaskReport that timed out. The prefilter callers in the planner visitors also move to the renamed response, request builder and setStartTimeMillis setter.

I keep the change narrow. I switch the import, the instanceof branch and the generic type of forPrefilterResponse to the new response type. I make both isTimedOut overrides delegate to isAborted. I keep isTimedOut on ActionReport itself so report consumers are untouched. "Aborted" may come to mean more than a timeout, so whether the report flag should be renamed needs a separate look. A test should check that a nodes response with a timed-out node report yields a report whose isTimedOut is true. A second test should check that a prefilter response still goes through the prefilter report and keeps the same failure rule as the search report.